The margin seek-bar listener in ChangeStampPositionActivity overrides callbacks named a, b and c. Those names don't say which one fires on release, so it is hard to see why only the second saves the margin. Descriptive callback names are wanted so the save-on-release behaviour can be read directly.

The marginListener helper returns a BubbleSeekBar.OnProgressChangedListener with three overrides: a and c only set marginText to the progress, and b also stores the progress under marginKey via Prefs.putInt. The comment explains that only that one callback persists, but the name b gives no hint that it is the release event. The same a/b/c pattern appears in the size listeners of ControlDateTimeActivity, ControlSignatureActivity and ControlGpsActivity, and LocationRequest calls in ControlGpsActivity use the same kind of letter names. So this is probably a project-wide naming problem.

I'm renaming the overrides to onProgressChanged, getProgressOnActionUp and getProgressOnFinally. This only works if BubbleSeekBar's interface declares those exact names, which I still need to check. If it does, every implementer must be renamed together or compilation breaks. The bodies stay the same, so persistence still happens only in the action-up callback. A test should check that dragging only updates the label and that releasing writes the margin to prefs.